In MadeDecisionScreenContainer, the scroll state that drives the replaced-items content and the toolbar shadow is called scrollState2. That name does not say what it is for, and it sits right beside another state called scrollState, so the two are easy to confuse. Give it a name that says which content it tracks. The screen must behave exactly as it does now.

The container creates listState, scrollState and scrollState2. scrollState2 is the one that matters for the ReplacedItemsScreen branch of isShadowVisible: the shadow appears when scrollState2.canScrollBackward is true. It is also passed as the fourth, positional argument to MadeDecisionScreen, where it becomes that composable's scrollState. Because of this, a reader sees two states, scrollState and scrollState2, and cannot tell which one feeds the shadow or the content without following the call. I am renaming scrollState2 to contentScrollState so the link to the content column is clear.

This is a rename only, so every use has to change in the same step. That means the remember key, the check inside derivedStateOf, the positional argument and the comment that explains the positional mapping. I am not switching the call to a named argument or touching the unused-looking scrollState. Whether scrollState is used anywhere still needs a look, but that is a separate question. Nothing changes at runtime. A UI test that scrolls the replaced-items list and checks that the shadow appears should give the same result before and after.